The Fast and Slow speed buttons in the settings screen are swapped. Tapping "Fast" makes the twinkle animation slow, and tapping "Slow" makes it fast. The Toast messages contradict what the user then sees. Each button should set the speed its label names.

Today FastSpeedListener writes "0.02" to the "speed" preference, and SlowSpeedListener writes "0.06". The engine parses this value with Float.valueOf, and moveSprites adds it as a per-frame step, so a larger value gives a faster twinkle. The FastSpeedListener comment already notes that "0.02" is the fallback when nothing is saved. With that, the "Fast" button actually produces the slowest, default step. The stored strings are simply attached to the wrong buttons.

The smallest fix is to swap the two literals: "0.06" for Fast and "0.02" for Slow. I'll update both class comments so each one describes its own value, and I'll keep the Toast text and the commit call unchanged. Any other speed listeners probably need a check to confirm their ordering fits. A test should confirm that clicking Fast stores "0.06" and clicking Slow stores "0.02".